The merge-trains dialog has no test for the case where the second train given to it runs before the first, so only "second train → first train" can join. In that case the default choice is to keep the first train's times, and the merged train should still reach its final stop at the first train's original arrival time. This ordering is easy to get wrong and currently nothing guards it. A regression test should confirm that the merged train's last arrival matches the first train's.

UnisciTreni takes the base train window, an Orario, and two train IDs. The natural way to write a test is to pass trains in the order they run. The risky case is the reverse: train one (9902, BETA 10:00 → GAMMA 10:15) and train two (9903, ALFA 09:00 → BETA 09:10). Only 9903 can join onto 9902. The default option is to keep 9902's times, so anything that shifts the timetable should move 9903's part, not 9902's. If the dialog mixes up which train is "kept" when the order is reversed, the merged train's end time would drift. I want a test that pins this down. I'm not changing the dialog itself here.

The dialog needs a new train number and an intermediate stop time before OK does anything useful. Those inputs are private JTextFields named placeHolderNumeroTreno and placeHolderTempoFermataIntermedia. Adding accessors just for a test would widen the dialog's API, so I set them through reflection instead. I'll use 9904 for the number and 120 for the stop time. Everything that builds or touches Swing components goes through ScenarioDiProva.chiama or esegui so it runs where the existing tests run it. The OK button is found by its localized Generic.OK label, as in the other tests.

The assertion reads the route of 9904 from s.io and checks that the arrival time of the last stop equals ScenarioDiProva.secondi("10:15"). That is 9902's original arrival at GAMMA, which is exactly what "keep the times of train one" promises. The Orario window is closed in a finally block so a failed assertion doesn't leave it open for later tests. The new imports are IDTreno and java.lang.reflect.Field.